RowBean stores its column list in a private field misspelled as "cloumns". The same kind of typo appears in the query and batch-execution helpers, as "reslut" and "listOjb". These misspellings make the code harder to read and search. The names should be spelled correctly, and the classes' public behaviour and signatures must stay exactly as they are.

RowBean keeps a private List<ColumnBean> named "cloumns". getColumns returns it, addColumn fills it with upper-cased ColumnBean entries, and getValue and setValue walk it comparing names after upper-casing the input. The public accessor is already spelled getColumns, so only the private field name is wrong. Renaming it to "columns" is purely internal. No caller can see the field, and getColumns keeps its name, so nothing outside the class has to change. I'll rename every use inside the class in one pass and leave the loop and lookup logic alone, so the case-insensitive matching and the null return for unknown names stay as they are.

The same cleanup applies to two other spots. In SqlQueryUtil.select the local "reslut" becomes "result". In SqlExeUtil's batch loop the variable "listOjb" becomes "listObj". Both are local variables, so the fix carries no risk. No behaviour changes, so I need no new test. The existing tests, and a compile, should pass unchanged. If I want a check anyway, a quick one would confirm that getValue and setValue still match names case-insensitively after addColumn. I'll also grep the project for any reflection or serialization that might refer to the private field name "cloumns". That probably won't turn anything up, but it's worth a look.